The background-thread block in the auction detail screen, which waits on the request future and fills the detail list, is nested so deeply that it is awkward to read and edit. Sibling screens (status, vehicle detail, supply detail) have the same problem. I want it re-indented to sit closer to the left margin so it reads more easily. Behaviour must stay exactly the same.

Right now `run()` on the worker thread calls `future.get()` and prints the result. If the result is non-null and non-empty, it parses it with Gson into a `List<DriverBidinfo>`. When the list is non-empty it takes the first entry, stores it in `mDriverBidinfo`, builds a `DriverSupplyAdpater` from `toKeyValue(mDriverBidinfo)`, and hands `mDetailList.setAdapter(mAdapter)` to `runOnUiThread`. Any exception on the worker thread is swallowed by an empty catch. None of that is wrong for this task. The only problem is that the try body is indented as if it were several more levels deep than it is, which makes the braces hard to follow.

I'm only going to shift whitespace: pull the try/catch body and the `setAdapter` call leftward, with the same statements in the same order. I'm deliberately not touching logic, even though the code invites it. Logging the swallowed exception, guarding a null list from Gson, or pulling the parse into a helper would all change behaviour and belong in separate work. The inner `runOnUiThread` wrapper lines keep their current indentation, so the result is easier to scan but not perfectly uniform. The same whitespace-only treatment goes to the matching blocks in the other screens. There is nothing new to test. The bar is that the file compiles and the detail list still fills from the first bid record, with null or empty responses and empty lists still leaving it untouched.